The sensor selection handler for the layer details screen no longer builds against the current dialog and toast APIs in `app.ui4` and `app.toast`. The usage-mode question dialog and the "not yet supported" warning toast need to work again, unchanged: only the positive button pairs the device, and an unsupported sensor type only shows a warning.

Right now `SensorSelectHandler` builds the usage-mode question by passing a trailing lambda to `DialogBuilder`. Inside it, it calls `setTitle`, `setMessage` and `setPositive` with string resource ids. The current `DialogBuilder` takes no trailing lambda. It exposes a `title` property, `setMessageRes`, the button text fields `positiveTextRes`, `negativeTextRes` and `neutralTextRes`, and `setOnPositiveListener`. I could rewrite every call site against those members. Instead I keep the old call shape: a small extension file in `app.ui4` maps resource ids onto those members. That file also covers the negative and neutral setters. Here I construct the builder and use `.apply`, and I widen the import to `app.ui4.*` so the extensions resolve. `setPositive` registers a listener only when it gets an action, so buttons without an action still just close the dialog.

The toast call uses the named arguments `level` and `duration`. Those names probably no longer match `ToastPresenter`'s parameters, so I pass the arguments by position, as the GNSS view model now does.

A test should pin down three things. Only the positive button triggers pairing. Negative and neutral do nothing beyond closing. An unsupported type shows the warning toast and leaves the layer untouched.